When the PDF file given to MyPrintAdapter cannot be opened or copied, onWrite only prints a stack trace and never tells the print framework. The print job is left waiting on a result that never arrives. The framework should get a failed-write result whose message names the problem.

In onWrite, MyPrintAdapter copies the file at mFilePath into the destination descriptor and calls callback.onWriteFinished when the copy succeeds. Both catch branches, the one for FileNotFoundException and the general Exception one, only call printStackTrace. So on any error the WriteResultCallback is never told anything, and the print system cannot show the user what went wrong. The fix is to call callback.onWriteFailed in each catch branch and pass e.toString(). For a missing file that string should carry the path. Reporting from inside the catch branches, rather than setting a flag for the finally block to act on, keeps the result next to its cause. The finally block is left to close the streams, as it does now.

The test builds the adapter on a path under the temporary folder that does not exist, writes to a real ParcelFileDescriptor, and checks that the failure message contains "gone.pdf".